ConvergenceMonitor is typed against AdaptiveTrainer, but the model that actually builds monitors, SampledTreeModel in its createStrategy method, passes itself as the source. The monitor should accept the sampled tree model as its source, and read that model's rate strategy and log-scale constant. Until then the types disagree and the monitor cannot be wired up.

Right now ConvergenceMonitor holds a final AdaptiveTrainer source. Both constructors take AdaptiveTrainer. computeThreshold reads source.strategy.rate(model) and scales by AdaptiveTrainer.LOG_SCALE over twice model.getTotal(). SampledTreeModel.createStrategy calls new ConvergenceMonitor(this, strategy, mapping, createRandomSource()), so the source it hands over is a SampledTreeModel. The cleanest fix is to retype the field and both constructors to SampledTreeModel, and take LOG_SCALE from that class. I could add an adapter or a shared interface instead, but nothing suggests AdaptiveTrainer is still needed as a source here. A direct type says most plainly who owns the monitor.

For this to compile, SampledTreeModel needs a reachable strategy field with rate(...), and a LOG_SCALE constant. I still need to check both. Alongside this, createStrategy's mapping parameter should become a DoubleVector, because the constructor wants a distribution. BranchSplitter's constructor should also take a SampledTreeModel. A test should build a monitor through createStrategy and check that computeThreshold gives rate squared times LOG_SCALE over twice the total.